In the workout type list, checkbox state is not kept while scrolling. When a row scrolls off screen and its view is reused, the new row can show as checked even though the user never checked it, and rows the user checked can show as unchecked when they come back into view. Each workout type should keep its own checked state however far the user scrolls, so that what the list shows matches what was chosen.

Right now onBindViewHolder sets the checkbox text from mValues and attaches a new OnCheckedChangeListener, but it never sets the checked state. A recycled WorkoutTypeViewHolder therefore keeps whatever check mark its previous item had. The adapter keeps no per-item state at all; it only passes isChecked and holder.getAdapterPosition() to mWorkoutTypeInterface. I could have the interface's host own the state and feed it back in, but the interface only reports clicks and offers no way to query state. So I'll keep a boolean array sized to mValues.length in the adapter, created in the constructor, and apply it on every bind.

Order matters during binding. If setChecked runs while the old listener is still attached, the old listener fires, and although it reads the holder's current adapter position and so stores the value already in the array, it would send a false onItemClicked to the host. So I clear the listener first, set the stored state, then attach the new one. Inside the listener I save isChecked under the click-time adapter position, but only when it is not RecyclerView.NO_POSITION. That guard matters because -1 would index out of bounds while an item is being removed. The host call itself stays as it is. A test should check a box, scroll until its view is reused, and confirm that the reused row shows its own state, that the original row is still checked when it returns, and that binding causes no onItemClicked calls.